Each SDK initialisation registers another set of cellular network callbacks with the system, and these pile up across repeated init calls. Calling init a second time, for example after the server becomes unreachable and the cached config answers, should leave exactly as many network callbacks as before.

The code that forces traffic onto mobile data is MobileNetworkForcer. Each time it runs, it builds a cellular NetworkRequest, calls requestNetwork with a fresh anonymous callback, and on Lollipop and later also calls registerNetworkCallback with a second one that watches for onLost. Nothing ever unregisters either callback. So every init that reaches this path probably adds two more live callbacks to ConnectivityManager. Each one keeps its listener alive and fires again on network changes. The system also caps how many requests an app may hold. I keep the last request and lost callbacks in statics and unregister both before registering new ones. The other option is to skip registering once callbacks exist. That would leave the newest listener unwired, so I swap the old callbacks out for the new ones instead.

The test belongs in InitTest. After the first successful init, I count shadowOf(cm).getNetworkCallbacks(). I then point serverUrl at the dead URL and init again, and assert the count has not changed. The second init has to still succeed from the cached config.